On the newbie goods detail screen, errors leave the UI stuck. When loading the detail data fails with a JSON or IO exception, the loading view keeps showing and the pull-to-refresh spinner never stops. A later request's progress dialog also stays open after such a failure. Tapping through to the invite screen leaves a dialog behind as the activity finishes. The screen should recover cleanly in all three cases.

In the detail-loading callback, the JSONException and IOException handlers only print the stack trace. So mLoading never leaves its loading state and mRefreshLayout never gets finishRefresh. The user sees an endless spinner with no way to retry. I'll set mLoading to LoadingLayout.Error and call finishRefresh(false) in both catch blocks, null-checking each field since the callback can fire late. I'm adding the calls to each catch block rather than restructuring into a multi-catch or a finally, because a finally would also run on success and clobber the normal status.

The second request shows a dialog that is probably only dismissed on the success path. Its catch blocks need to dismiss it, guarded by a null check and isShowing(). In the invite click handler, dismissing the dialog before finish() probably avoids a leaked-window warning.

A test should force malformed JSON and check that the error layout appears, the refresh stops, and the dialog closes.